Across the app's adapters, activities, fragments and popups, every findViewById result is wrapped in an explicit cast such as (TextView) or (NetworkImageView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In NewsAdapter's getView, the ViewHolder fields descriptionTextView, newsImageView, titleTextView and dateTextView are each assigned from view.findViewById with a hand-written cast. With the compile SDK in use, findViewById is probably the generic form returning T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. Assigning to a field or local of a concrete type is enough, and the runtime behaviour is the same unchecked cast it was before. The cast is still required where no target type exists, for example when the result is chained directly into a method call. Only plain assignments should drop it.

The same cleanup belongs in the other call sites: SoundCloudAdapter, LastSongsAdapter, SettingsAdapter, PopUpStationSelect, RecordingsActivity and LastSongsFragment, plus any others. Casts on getTag(), such as (ViewHolder) converView.getTag(), are not findViewById and stay. No new test is needed. The build compiling and the screens inflating as before is the check.